InvitationDialog writes its invitation bytes into the arguments bundle under a literal key and reads them back in onCreateDialog under a second, separately typed copy of that literal. If the two ever drift apart, the parse fails silently and no dialog appears. The key should be defined in one place.

Right now the static show path serializes the InvitationItem with toByteArray and puts it into a Bundle under the string "invitation". onCreateDialog then calls getByteArray("invitation") inside a try whose catch ignores everything. Nothing ties the two literals together. A typo or a rename on one side leaves invitationItem unset without any error, and the user just never sees the dialog. The comment above the put already says the key is the same one onCreateDialog reads, and that only holds by convention. I'll introduce a private static final INVITATION_ARG holding the same value and use it at both sites. Keeping the value the same means anything already stored under it still resolves.

The same cleanup is happening in WaitingRoomChatFragment with EXTRA_CHAT_ITEM_KEY, so the naming should follow that pattern. I'll also search this class and its callers for any other uses of "invitation" as a bundle key that need switching over. A test should build the dialog through the show path and check that onCreateDialog parses back an equal InvitationItem. That proves the write side and the read side agree.